Two wallet behaviours are not pinned down by tests. First, when the update check meets a "server busy" answer, the wallet should retry before giving up. A few busy answers in a row should still end in the normal update result. Only a longer run should reach the update listener as a failure with code 1020 and the server-busy message. Second, the local service store should find a service by its applet AID regardless of letter case. When the main card's service is deleted, the wallet should hand the main role on to the remaining service.

The existing update test covers only the mandatory-update and no-update paths. I want it to also fix the retry rule for busy answers. The test server has a `busy` counter that I can set before each `checkWalletUpdate`. With `busy` at 3 the listener must still get `onNoUpdate`. With `busy` at 4 it must get `onFailed` with 1020 and the server-busy text. That sets the boundary exactly: three busy answers are absorbed, and a fourth is reported. I still need to look at the client's request path to confirm it counts retries that way and not in some other unit. I also need to check that a failed run leaves nothing behind that could break the next check.

The second test goes through `SPServiceManager`. I seed two services with `replaceAll`; only A carries the AID A0000003330101. I insert A into the database and expect 0 back. A lookup with `searchMySpApp` using the lowercase AID and 14 must return A. The same lookup with 11 must return null. I read the second argument as a length or kind that has to match, but its exact meaning still needs a look. The point is that case does not matter and the wrong value does not match loosely.

After `setMainApp("A")` and `deleteSpservice("A")`, I call `Utils.handleDeletedService(app, spm)`. It must return an intent whose action is `cn.sysavex.wallet.sp_delete_main_set_main_card` and whose `serviceId` extra is "B". Deleting the main card should then lead straight to making the other service the main one, rather than leaving the wallet with no main card. I need to check how that helper chooses the successor, so that with two services the survivor is picked in a predictable way.